The gallery, fitness, booking and profile list cells each do the same jobs in different ways. Some load images with one image-loader call and some with another. Clicks reach the listener in different shapes, and the portrait gallery tap carries no click type at all, so a screen cannot tell which action happened. Every adapter also builds its own holders. I want one consistent pattern for all of them, so listeners can rely on the click type and adapters stay simple.

Right now `PortraitGalleryItemViewHolder.bind` loads the image through `imageLoader.load` with named arguments into `aboutHotelPortraitImage`. A tap sends `ClickedRecyclerItem(recyclerItem = item)` with no action type, so a listener has only the item to go on. The landscape holder passes the bare item to `onItemAction`, and the fitness holders go through `onAction(type, item)`. Each cell reports taps its own way, and that split is why a shared listener cannot handle them uniformly. I'll give the portrait cell its own `PortraitGalleryItemClick` type and wrap it with the item in `ClickedRecyclerItem`, matching how the landscape and fitness holders will report. A screen can then branch on the type instead of checking the item's class. The image call becomes `loadImageWithPlaceholder(url, R.drawable.fs2_grey, view)`, the same call used in the other holders. The image view is referenced as `aboutHotelImage`, so the portrait layout's id has to match that name.

The empty `companion object` gains a `create(parent)` factory that inflates `ItemGalleryPortraitBinding`, so adapters stop inflating themselves. Their call sites, and any listener that matched on the old click shape, still need a look and updating. A test should confirm that a tap delivers `ClickedRecyclerItem` with `PortraitGalleryItemClick` and the bound item. It should also confirm that a null listener does nothing and that the video badge follows `isVideo` after a holder is recycled.